The peer card screen and its helper functions use terse, meaningless names. The screen's stores object is a capital `S`, and the helpers take parameters called `s`, `state` and `state1`. That makes it hard to tell what each argument is for. In `onCopyNumber`, for example, you cannot see which boolean is the number menu and which is the copied flag without reading the body. I want these names replaced with descriptive ones that say what each value holds, with behaviour left exactly as it is, so the screen is easier to read and to change safely.

Right now `PeerCardScreen` grabs `LocalStores.current` into a value named `S`. It then uses `S` everywhere: to collect conversations, contacts and records, to remember the support flow, in the mute, call, video and search tiles, in the phone menu's call item, when forwarding a contact card, when deleting a conversation, and when toggling the block state. The private and internal helpers below it are worse. `openMediaItem` takes `s: Stores` and `state: MutableState<String?>`, and `fileRows` takes `s: Stores`. `onCopyNumber` takes `s: String` plus `state` and `state1`, both `MutableState<Boolean>`. `resetCopiedFlag` takes `state`, and `onCallFromMenu` takes `s` and `state`. Nothing is broken. The names just hide the roles, and the two booleans in `onCopyNumber` can be swapped at a call site without the compiler or a reader noticing.

The names I pick come from what the bodies already do with each value. In `PeerCardScreen` the local becomes `stores`. I'll use that same name for every `Stores` parameter, matching `onCallFromMenu`, which already uses it. `openMediaItem`'s string state only ever reaches `setSelectedMessageId`, so it becomes `selectedMessageId`. In `onCopyNumber`, the first boolean goes to `setNumberMenuOpen`, so it becomes `numberMenuOpen`. The second goes to `setCopied` and `resetCopiedFlag`, so it becomes `copied`, and the string written to the clipboard becomes `number`. In `resetCopiedFlag` the parameter becomes `copied`. `onCallFromMenu` passes its string to `stores.startCall` as the callee, so I'll call it `userId`, matching the screen's own parameter, and its boolean becomes `numberMenuOpen`, matching the wrapper `MobileMenuDismiss`.

I could wrap the two booleans in a small holder type so they can't be confused. That changes signatures and call sites for little gain when the names alone make the intent clear. I'll keep this to plain renames with identical types and order, so every positional call site compiles unchanged.

Edge cases are mostly about not touching behaviour. The existing comments describe exact semantics, and they must stay true. The menu is closed before the clipboard write. The 1600 ms reset doesn't check for newer copies. A null ref in `openMediaItem` only logs the kind. `remember { stores.chat.support }` has to keep its empty key list so the same flow instance is collected on each recomposition. Inside `PeerCardScreen`, renaming `S` must not shadow anything. The screen already has `p`, `nav`, `context` and `scope`, and no other `stores` appears in its scope. The KDoc on `onCallFromMenu` still says "an audio call to s", which reads oddly after the rename. I should probably update it to refer to `userId`, or at least check it.

Some callers may pass these arguments by name, say `onCopyNumber(state1 = …)`. I need to search the project for named-argument uses of `onCopyNumber`, `onCallFromMenu` and `resetCopiedFlag`, because they are internal and may be called from other files or tests. The same naming cleanup is worth doing in neighbouring files for consistency. Examples are `FloatingCallWindow`'s `S`/`P`, `linkify`'s `s`, `feedPlaceNow`'s `s` and the `it` and `p1` parameters in the grid and list helper objects. Those are independent renames too.

Since this is behaviour-preserving, the tests should pin the existing contracts rather than anything new. `onCopyNumber` should end with the number menu false, the clipboard holding exactly the given number, and the copied flag true. After the reset delay the copied flag should be false. `onCallFromMenu` should close the menu and start an audio call to the passed user id. Existing UI tests on the peer card's tags should keep passing without edits.